Our binding classes set text through a project-local `TextBindingAdapter`, which is imported from `adapters` in some files and from `binding` in others. We want every binding to use the standard AndroidX data binding text adapter, so that text setting behaves consistently and no longer depends on a homegrown helper.

In `ClickableItemBinding`, `executeBindings` checks the 0xc dirty-flag mask and then calls `TextBindingAdapter.setText(mboundView2, label)`. The image binding that goes through `ViewBindings.setImageResourceId` is separate and stays as it is. This file imports the adapter from the `adapters` package, while sibling bindings such as `LabelBinding`, `ConditionsBinding` and `OrderBetGroupBinding` import it from `binding`. That split is probably the real problem: we have two local copies of a helper the framework already provides as `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`.

The fix is to switch the import and the call to the AndroidX class and leave the dirty-flag checks alone. Patching the local adapters instead would keep the two copies around. Every other binding that uses the local adapter has to change along with this one. Once they all have, the local `TextBindingAdapter` classes can probably be deleted, though other callers still need checking first. A test should confirm that a null label and an unchanged label behave the same as before. The AndroidX adapter skips setting text that is equal to what is already shown, and the local one may not.